ActionCounter's hint-gating check is named as though it returns true once a limit is reached. It actually returns true while the count is still within the limit. Every caller reads backwards. Rename it so that call sites say what they do, and update the comments that describe it.

The comment on ActionCounter's check says it returns true while the stored count stays within the limit for the key's period. The callers, such as PColorSavingActivity, PurColorActivity, MixActivity, CreateActivity, SearchActivity and others, show tips when it returns true. So the tips appear while showings remain, which is the intended behaviour. The name isLimitReached says the opposite, and nearby comments such as "shown only when the counter reports its limit reached" repeat the error. I don't want to invert the method's logic, because that would change behaviour. I'll rename it to isWithinLimit and leave the body alone.

Every call site has to move to the new name, along with the class javadoc and the inline comments that mention the old one. SearchActivity's local limitReached also becomes withinLimit. In PColorSavingActivity the comment above the check still talks about "limit reached", so it probably needs rewording too. A test should pin down that a fresh key returns true until the maximum count for its period is used up, and that keys with no limits entry return false.